MainActivity mixes two fragment systems. It listens for back-stack changes on the support FragmentManager, but it reads the entry count from, and commits the first web page through, the platform fragmentManager using the framework FragmentTransaction. The activity still relies on the old support-library imports and on a WebFragment helper that the project is moving away from. The main screen should host its web page through one AndroidX fragment stack, so the back-stack bookkeeping matches what is actually displayed. It should also compile against the reworked BaseActivity lifecycle hooks.

Right now onCreate attaches an OnBackStackChangedListener to supportFragmentManager. Inside it, the listener reads fragmentManager.backStackEntryCount, which comes from the platform manager. It then trims the fragments list while its size minus one exceeds that count. The initial page is a WebFragment.newInstance(url, true), added into R.id.web_fragment_container through a platform FragmentTransaction from fragmentManager, followed by fragmentManager.executePendingTransactions(). So the listener fires for one manager and counts entries on another, and the list can drift from the real stack. On top of that, android.support.v4 classes and android.app.FragmentTransaction don't belong together once the project uses AndroidX.

I'm moving everything onto androidx.fragment.app. The FragmentManager and FragmentTransaction imports switch over, and supportFragmentManager becomes the single source for beginTransaction, executePendingTransactions and the count inside the listener. The page itself becomes the app's own ZcyWebViewFragment, created with create(url, true) with the same url and flag as before. The fragments list is retyped to match. I could keep the platform manager and move the listener there instead, but that keeps a framework fragment API the rest of the app is dropping. An AndroidX fragment can only go through the support manager anyway.

BaseActivity is being reworked: DocumentActivity now overrides onExtrasReady and onContentReady instead of readArguments and initViews. MainActivity only had an empty initViews override, so I drop it. It probably doesn't need to override onContentReady at all, but I still need to confirm that hook isn't abstract. A test should start the activity with a launch intent and check that exactly one ZcyWebViewFragment sits in the container, tagged with its simple class name. After pushing and popping back-stack entries, fragments should never hold more than the support back-stack count plus one.